PlaylistNameClickListener depends on package locations and a toast handler name that are out of date. It imports BaseListAdapter from app.adapter and BaseDialog from app.musicmenu, and it posts to ToastHelper.handler. It needs to build against the consolidated base, dialog and ToastHelper APIs the rest of the app now uses.

Right now the listener pulls BaseListAdapter from app.adapter and BaseDialog from app.musicmenu. When the typed playlist name already exists, it posts a ToastRunnable through ToastHelper.handler. The project is gathering these types into single homes. BaseListAdapter is moving to app.base, and sibling listeners already import BaseDialog from app.dialog. Other code posts toasts via ToastHelper.mainHandler. That leaves this file pointing at old names.

I'll repoint both imports and switch the post to mainHandler. The duplicate-name check, the message string and the new-playlist construction stay as they are. I could keep aliases at the old locations, but that would preserve the scattered copies this cleanup is meant to remove. I still need to confirm that mainHandler targets the main looper, as the old handler probably did. Any other file still importing the old paths needs the same edit. The useful test is that entering an existing playlist name still shows the same_playlist_hint toast, and that the project compiles.